Several terminal tests (InputsTest, TabsTest, and PaymentProcessorTest) each keep their own private copy of the code that activates a gift card through a gift issuance on the test card service. None of these copies checks whether the issuance actually succeeded. If it fails, the tests carry on with an unfunded card and then fail later in confusing ways. The card setup should live in one shared place and should fail immediately when activation is not approved.

In InputsTest, startServer funds CARD and OTHER_CARD through a private static activate method. That method builds a Sparkbase, sets enteredAmount on an AmountComponent, and calls service.GiftIssuance with keyed account info, an empty ArrayOfPromotionCode, and an empty CustomerInfoComponent. It throws away the reply. TabsTest has a near-identical instance method, and PaymentProcessorTest has its own issue helper. Because the reply is ignored, a rejected issuance only shows up later, for example as a wrong balance in awaitAccount. The obvious fix would be to make all three tests share one of the existing copies. Instead I'll put a single public static activate(card, amount) in CardServiceTestSupport. All of these tests already start the server through that class, so it's the natural home. The helper also asserts that the reply's standardHeader.status is "A", which pins down the success condition in one place.

In InputsTest, startServer then calls CardServiceTestSupport.activate for both cards. Its private helper and the three sparkbase imports it needed go away. The same swap happens in TabsTest and PaymentProcessorTest, and their now-unused imports get dropped. PaymentProcessorTest activates one card at "0.00", so an issuance for a zero amount probably also needs to come back approved. The existing assertions on that test need a check once the status assertion is in place.